Several small faults in the editor screen need fixing. The exit dialog hides its "Do you want to exit?" title, so the dialog appears with no question. The pulse animation on buttons scales around a point based on the parent instead of the button itself. After tapping the suit or gradient button a second time, the panel's state goes stale and the other button stops switching lists properly. Worst, when saving the image fails, the user is told nothing and the preview opens anyway. A failed save should show "Image not saved" and stay in the editor.

The exit dialog looks up two views, title and toastMessage, but both come from R.id.txt_title. Setting toastMessage to GONE therefore hides the title that was just given "Do you want to exit?", and the question never shows. The smallest fix that keeps the code's intent is to make that view VISIBLE. The cleaner fix would be to stop looking up the same id twice, but that reaches into the layout, which I haven't checked. The pulse ScaleAnimation is a similar slip. Its X pivot uses RELATIVE_TO_PARENT at 0.5 while its Y pivot uses RELATIVE_TO_SELF, so the shrink drifts sideways. Both axes should be RELATIVE_TO_SELF.

The suit and gradient buttons share galleryLayout and two flags, suitsShown and gradientsShown. When the panel is already visible, the suit handler sets suitsShown to false before checking gradientsShown. On a repeat tap while suits are listed, that clears the flag even though suits are still on screen. A later tap on the gradient button reads suitsShown as false and probably does not take its switch branch. The gradient handler has the mirror-image fault. I would rather not rewrite the state machine. Setting suitsShown to !gradientsShown (and gradientsShown to !suitsShown) keeps the flag set on a repeat tap and clears it only when the other list is the one showing. I still need to confirm that the switch branches below then set both flags correctly. I also need to update the comment, which currently says the flag is cleared.

The save path is the one users notice most. It opens a FileOutputStream inside a plain try, and the catch swallows every exception. If compress or the stream fails, the stream is never closed. The code then falls through to the ad and preview logic as if it had succeeded, and the drawing cache on mainLayout stays enabled. A try-with-resources closes the stream on every path. The catch should turn drawing cache off and show a Toast reading "Image not saved". It should then return, so neither scanFile, the update call, nor the preview runs. I prefer returning early to adding a success flag, because the ad and preview work already sits after the catch. The cropping view's save has the same unclosed-stream shape and gets the same try-with-resources treatment.

One edge case is a failure before the stream opens, for example when a plain file sits where the app's folder should be. The FileOutputStream constructor throws in that case. It still lands in the same catch, so the toast appears and no preview opens. The update call comes after compress inside the try, so the items list is never touched on failure.

Tests should pin each fix down. For the exit dialog, find the dialog by its title and assert that txt_title is VISIBLE. For saving, a test should put a file where the "Women Traditional Suits" folder belongs, go offline and click Save. It should then assert four things: the latest toast is "Image not saved", no activity starts, main_layout's drawing cache is disabled, and the items list stays empty.